When the market request fails, the market service ignores the stored market that it just looked up. It carries on and replaces the in-memory market list as if the request had succeeded. Also, when offline on an unreliable network with nothing stored, it takes the cache path and has nothing to return. Failures should yield the stored market if there is one, and the cache should be used only when something is in it.

Today `returnCachedMarkets` is true on an unreliable network whenever we are offline, or whenever `marketCache.get()` is non-null. So with no connection and an empty cache we still take the cache branch and hand back nothing useful, when we should attempt the request and let its failure surface. I want the condition to depend only on a stored market existing. When it is missing, the request path runs, and with nothing stored its exception propagates, as the catch comment already promises.

In the catch block, `cachedLogged ?: throw ex` is evaluated and its result thrown away. When a market is stored, we fall through to `cachedMarkets.clear()` and `addAll(items)` with whatever `items` holds after the failed request. That is probably stale or empty data, and it clobbers the list. Returning `cachedLogged` from the catch fixes this. Tests should cover three cases: a failed request with a stored market returns it and leaves `cachedMarkets` untouched; a failed request with no stored market rethrows; and offline with an empty cache no longer takes the cache branch.